The party-list form in kim_ds_party builds its four account text fields and its save/cancel commands with bare numbers (0, 4, 7) in place of the MIDP constants. That makes the intent hard to read. Other forms in the project are getting the same cleanup, so this form should state its constraints and command types by name, with no change in behaviour.

Right now the constructor passes 0 as the constraints for the four account TextFields, and 4 and 7 as the types of saveCommand and cancelCommand. In MIDP, 0 is TextField.ANY, 4 is Command.OK and 7 is Command.EXIT. Swapping in the named constants therefore keeps the compiled values identical. Field labels, the 5000 length limit, the priorities and the listener wiring all stay as they are. I considered also changing cancel to Command.CANCEL, since that reads more naturally, but that would change how the device places the softkey. I keep EXIT so the change only improves readability.

The same literal-to-constant swap is going into kim_menu_customsv, kim_menu_macdo and kim_menu_muanlk4. I should still check the rest of the project for other bare constraint or command-type numbers. No new test is really needed. A quick check should confirm that the form still shows four editable fields and that "Lưu" and "Hủy" land on the same softkeys as before.